The settings screen code has confusing names. The inner class that listens for app install and uninstall results is misspelled "APKOperListner". The thread created for deleting downloaded files is called "downthread", which reads as if it does downloading. The intent that opens the user agreement page is just "intent1". Please give these clear, correctly spelled names so the click handling is easier to read and maintain. Behaviour must not change at all.

In SettingActivity, the private inner class APKOperListner implements APKUtils.AppOperListener and logs code, packageName and operType in onResult. The click handler makes a new instance of it and passes it to APKUtils.registAppOperListener. In the same branch it quits any earlier mDelHandler looper with quitSafely, then starts a HandlerThread named "deleteFileThread" with priority 1000, stored in a local called downthread, and builds mDelHandler on its looper. The R.id.setting_agreement case builds intent1 to open SettingH5Activity with the user agreement URL under SettingH5Activity.WEB_URL. None of these names say what the thing does, and one is misspelled, so this is a readability fix only.

I'll rename the class to APKOperListener, the thread local to deleteThread, and intent1 to agreementIntent. The class is private and inner, so the one construction site I'm changing is probably the only use. I'll still search the project to be sure nothing else refers to it. The thread's runtime name "deleteFileThread", its priority and the quitSafely ordering stay exactly as they are. I'm leaving the external APKUtils.registAppOperListener spelling alone, because renaming that method would reach into other code. The setting_contact case already uses the plain name intent, which is why the agreement case had to avoid it. Giving it a descriptive name fixes that without touching the contact branch. No new test is needed. The build must compile, and tapping update, agreement and contact must behave as before.